The banner-ad image test passes without proving that the right images were loaded. The cover and icon both point at the same application icon, and under Robolectric the package manager has no real icons. A banner and icon that were swapped, blank or placeholder would still pass. The test should prove that each slot of the bitmap holder receives the image its own URL names.

Right now bannerAdImagesLoadIntoTheHolder sets both the cover URL and the icon URL to "application_icon://" plus the app's own package. It then waits until the NativeAdBitmapHolder has a non-null banner and icon, and checks that the 150016 event fired. Since both URLs are the same, a loader that mixes up cover and icon still passes. Robolectric's package manager also returns no meaningful application icon unless one is registered, so the bitmaps are probably some default rather than anything traceable. The assertions only check for non-null, so they can't tell any of this apart.

My plan is to use shadowOf on the package manager to register a distinct ColorDrawable for each package. The app's own package gets red, and a second package, "com.example.other", gets blue. I point the icon URL at that second package. Solid colour drawables make the check exact: pixel (0,0) of getBanner() must be Color.RED and pixel (0,0) of getIcon() must be Color.BLUE. That pins both the source lookup and the slot each result lands in. The existing wait condition and the event assertion stay as they are. Whether the loader draws a ColorDrawable with no intrinsic size into a bitmap with a usable pixel at (0,0) is something I still need to check in the application-icon loading path. Any changes needed so the loader handles it probably belong in the other files.